The shop list row's view holder gives misleading names to the things it holds. Its data-binding object is called `presenter`, and its map callback parameter is called `itemCategoryListener`, yet both are used for something else. This reads as if the class follows a presenter pattern and handles category selection. The names should say what the objects really are, with no change in behaviour, so readers are not misled.

In `ShopListItemViewHolder` the `ShopItemBinding` is stored in a field named `presenter`. That field is used only as a data-binding object: the constructor hands its root to `super`, Butter Knife binds to that root, and `bind` calls `setShop` and reads the root's context to build the `title_msg_shop_name` string for the map click. The constructor parameter `itemCategoryListener` is assigned straight to `mapListener`, and `bind` uses it only to call `onOpenMap`. I'm renaming the field and parameter to `binding`, and the parameter to `mapListener`, so the names match how the code uses them. This also matches the same kind of cleanup going on in other view holders, such as the gold price one.

This is a pure rename inside the class. The constructor signature keeps its types and order, so callers that construct it positionally need no change. The Glide call, the click listener and the Butter Knife `@BindView` fields stay the same. No new test is needed. The build compiling, plus any existing adapter tests passing, is enough to show that behaviour is unchanged.